The cart item's fields have unreadable one-letter names, so the quantity buttons in the cart read a product id and a store id that look alike and are easy to swap. The names should say which is the product and which is the store, so the buttons always look up the right row.

Right now the increment listener takes menuId from the item's c field and factorId from its b field. It passes them in that order to getFactorQuantity, both for the count it reads before writing and for the value it shows in countView afterwards. Nothing in c or b says which column each one holds. Order matters here: a row stored with product 7 and store 3 should report its count for (7, 3) and zero for (3, 7). A swap would not throw. It would quietly show the wrong count or update nothing.

I'll rename the fields on the cart item to pid and uid, after the factor table's columns, and read menuId from pid and factorId from uid in both places. The decrement listener does the same lookups, both in its greater-than-1 check and in its refresh, so it changes the same way. The item class, and probably getFactors and the row binder, also need a look. A test should insert one factor row, then check that the fields come back as the product and the store, that the quantity is found only in the right argument order, and that the count is one row.